The image-download code in DownloadImagesActivity is hard to read. It uses cryptic local names like id, iu, ru and zip, and it applies `!!` to values such as ApiManager.service and the response fields of the zipped pair, which clutters the code. The same download-and-cache logic is repeated across several activities, and each copy has drifted into its own naming. I want this copy cleaned up to match the others: descriptive names, no needless assertions, no throwaway variables. Behaviour must stay exactly the same.

The current updateImages flow turns each LogoRealm into an Observable. It zips that with the getImage response, which falls back to an empty ResponseBody through onExceptionResumeNext. For each pair it opens Realm. An empty body deletes the matching UrlBinRealm row, and any other body is saved through UrlBinRealm.saveImage with the logo's url and tstamp. The logic is fine. The problem is readability. The locals are called id, image, zip, iu and ru, and zip is assigned only to be returned on the next line. The code also uses `!!` on ApiManager.service, el.response and el.logoUrl.

My plan is a pure rename and simplification. id becomes logoObservable, iu becomes logoUrl and ru becomes realm. The zip expression becomes the lambda's last expression instead of a named local. The `!!` operators go. Dropping them only compiles if ApiManager.service and the EntityRespLogo fields are non-nullable. BaseMainActivity and StartActivity already call ApiManager.service.getImage and it.response.bytes() without `!!`, so that is probably the case, but I still need to confirm the declarations. I'm applying the same edits to the sibling DownloadImagesDonacodsActivity so both copies read alike. I'm deliberately not pulling the shared logic into a helper, because that is a larger change than a cleanup.

Nothing observable should change. Failed requests still map to an empty body and a deletion. Each transaction still runs on the main thread, and realm.close() still follows executeTransaction. A test should pin that down. With a failing getImage, the url's row should be deleted. With a non-empty body, saveImage should run with that logo's url and tstamp. The completion callback should still fire after every logo is processed.